The app can only reach its built-in API hosts. For testing against another server, such as a local one that may serve plain http, users need to set the `pp.server` system property to a different server root and have every request go there.

Today the OkHttp client takes its connection specs from `listOf(ConnectionSpec.e)`. It is unclear which spec that is. Request URLs and the Retrofit base URL default to fixed hosts. Now that `PPServerRequestBuilder` and the Retrofit factory read `pp.server`, someone can point the app at an `http:` root. OkHttp would then refuse the cleartext connection unless `ConnectionSpec.CLEARTEXT` is among the specs. So I name `MODERN_TLS` explicitly and add `CLEARTEXT` only when `pp.server` starts with "http:". When the property is unset or uses https, the client keeps TLS only.

The check is a plain prefix match. "https:" does not start with "http:", so it stays TLS only. A root written in uppercase, or one without a scheme, does not match. The latter is fine, because the request builder prepends "https://" to URLs that lack "http". Retrofit still needs the root to end in "/". A test should check that the client gets both specs for an `http:` root and only `MODERN_TLS` when the property is unset.